In the Runnable `ll`, which fetches the advertising ID info, the fields `a_4` and `b` have opaque names. A reader has to trace the constructor to see that they are the context and the future that receives the result. Rename them so the class reads plainly. Behavior must stay exactly the same.

`ll` stores a Context in `a_4` and a `ym` in `b`. In `run()` it passes the context to `AdvertisingIdClient.getAdvertisingIdInfo`. It then calls `b(info)` on the `ym` on success, or `c(e)` on any of the four caught exceptions, and logs through `jm.c`. The constructor parameters are already named `context` and `settableFuture`, so the clearest fix is to use those names for the fields too. I am following the same naming pass going on in the neighbouring classes, where `a_4` becomes `context`. I am leaving `ym`'s methods `b` and `c` alone, because those names belong to another type, and I am not touching the unused `il adRequestHost` parameter.

Both fields are private, so nothing outside this class can depend on their names. Only the constructor and `run()` need updating. No test should need to change. Any test that exists should still check that a successful lookup completes the future with the info and that each caught exception fails it.